When the rename helper in SystemWavDb updates MediaStore audio rows for a renamed file, the query cursor is closed only if every update succeeds. If contentResolver.update throws partway through, for example because of a provider error or a permission problem, the cursor is never closed and its resources leak. The cursor should be released on every path out of the loop, while the renaming behaviour and the return value stay as they are.

Right now the method walks the cursor and reads each row's _ID. For every row it builds ContentValues holding the new DATA path and DISPLAY_NAME, calls contentResolver.update filtered by that _ID, and appends the update count to idList. Only after the loop does it call cursor.close(). Any exception from update, getColumnIndex or getInt skips the close entirely. The exception then propagates to the caller, and the cursor stays open until it is garbage-collected.

I'll wrap the loop in try/finally and move cursor.close() into the finally block. The cursor comes from a query earlier in the method, so try-with-resources would mean restructuring that acquisition. A plain finally around the existing loop is the smallest change and leaves the query code untouched. Exceptions still propagate exactly as before; the fix only guarantees the close. I'm not adding a catch, because swallowing the error would change what callers see. The return value stays !idList.isEmpty(), which is true when at least one row matched, even if an update changed 0 rows. The list still holds counts, not ids. I'll only extend the comment to note that the cursor is always closed.

I still need to check whether the query can return null before this loop and whether that case is already guarded. This change doesn't address it. A test should mock a ContentResolver whose update throws on the second row, then assert that cursor.close() was called and the exception still reaches the caller. A normal multi-row run should still close the cursor once and return true.